In MsaOaid, two methods assign a result to a local variable only to return it on the next line: the OAID taken from oaidHolder, and the result of the reflective InitSdk call. This adds noise and draws lint warnings. The methods should return those values directly, with behaviour unchanged.

The method that starts the MSA SDK calls initMsaSdk, logs its result, then polls oaidHolder for up to waitMilliSeconds. It stores the polled string in a local called oaid and returns it straight away. initMsaSdk does the same with the Object that Reflection.runStaticMethod returns from MdidSdkHelper.InitSdk, keeping it in ret before returning it inside the try block. Neither local is read anywhere else, so they only add length and are the kind of redundant-variable pattern static analysis flags.

I'll return both expressions directly. Behaviour stays identical. The poll still yields null on timeout, and the comment above it still holds. A reflective failure still falls to the catch block, which prints the stack trace, and execution then continues after the try as it does now. The primitive boolean.class comment stays where it is. Since this is a pure refactor, I'm not adding tests. Checks that the timeout gives null and that a reflection exception is swallowed should keep passing unchanged.